The photo holder in the user home screen uses cryptic one- or two-letter local names: `a` for the adapter, `v` for the cast item holder, and `up` for the photo. These make the binding code harder to read than it should be. This is part of a wider readability cleanup of the view holders. The behaviour must stay exactly the same. Only clarity should improve.

In UserHomeTaPhotoHolder, binding creates an InternalAdapter, stores it in a local called `a`, sets it on mRV, and calls `a.update(list)` with the user's photo list. In InternalAdapter.onBindViewHolder, the holder is cast to InternalItemHolder and kept in a local `v` just to call update once. InternalItemHolder.update casts its Object argument to UserPhoto as `up`, then passes `up.getimageVo().getMiddle()` to ImageLoaderHelper.displayNormal. None of these names carry meaning.

I plan to rename `a` to `adapter` and `up` to `userPhoto`. The `v` local is used only once, so I'll inline the cast and call it directly on the result, which is the same pattern I'm applying to the create() factories in other holders. The order of setAdapter and update stays as it is, and so do the casts and the existing note that getimageVo() must be non-null. Every change is a pure rename or an inline, so behaviour is unchanged. No new test is needed. Compiling, plus a quick check that the photo grid still loads middle-size images and responds to taps, is enough to confirm it.